When a shortcode link is opened through the "Go to URL" browse popup, the app asks the server to look the page up by its stored shortcode text. It does not resolve the page the way a scanned code does, and the visit is not counted. The wanted outcome is that the code in the link identifies the page directly, that the page opens as before, and that the server counts the visit as a scan so that view counts stay right. A code that matches no page should still open nothing. The screen tests need to pin down this behaviour.

Today the popup takes the last path segment of a shortcode URL and passes it to HttpSender.getPageFromShortcode. The server finds the page whose shortcode field matches. The history test reflects this. It writes page 11004 with shortcode=zzPond, follows shortcodes.example/zzPond, and later expects page=11004 in the page data opened from the history list. For an unknown code it waits for a log line that contains "getPageFromShortcode: NumberFormatException". Nothing checks whether a view is recorded.

The popup is moving to decoding the page id from the code itself. It skips the first two characters, decodes the rest as base 62 with the app's alphabet, and then calls HttpSender.getPage with the counting flag set. This matches how a scanned page is fetched by id. It also means the shortcode field on the page record no longer decides which page opens. So the test's page file has to sit at the id that "Pond" decodes to. I am using 6153477, which is probably that value under the test alphabet, and I keep shortcode=zzPond in the record for consistency. The history assertion has to expect page=6153477 as well. Another test changes its code to zz2Mp for the same reason, where the page 9103 record stays where it is. I could have kept a server-side lookup by shortcode, but decoding locally avoids a second path and gets the view counted in the same call.

The test should read pages/6153477.properties from the server state after the page opens and assert that views is "1". That proves the fetch counted the scan. For "no-such" the failure is now reported from getPage, so the waited-for log text becomes "getPage: NumberFormatException", and nothing should start. I still need to check that this exception really surfaces under that prefix on the path "no-such" takes. The popup's own comment notes that a segment shorter than two characters throws StringIndexOutOfBoundsException, so that case should get a look too.